The video settings screen is out of step with the shared activity and theming code it builds on, which now uses clearer, more descriptive method names. As it stands the screen no longer lines up with its base class. Without updating, its theme handling and view setup may not be picked up. The divider lines would then miss the theme's divider color, and the duplicate-filter entry might not open its screen. The screen should build and behave as before, with nothing visible to users changing.

Today `VideoSettingsActivity` relies on several older names. It calls `getRootLayout()` when applying the theme, opens the duplicate filter with `VideoActivityFilterDuplicate.open(this)`, overrides `applySkin` to give views tagged "dividerLine" the theme's divider color, and overrides `onInitView` to call `initViews()`. The base activity and theme hooks probably now go by `applyThemeTag` and `initView`, the root view is probably reached as a `rootView` field, and the filter screen's entry point is probably `start`. The other activities being updated to plainly named calls fit that reading.

The fix is to follow the new names rather than keep the old ones around as aliases. With `@Override` on both hooks, a name that doesn't match the superclass fails to compile instead of quietly never being called. That guard matters most for the theme hook. If a stale `applySkin` remained without the annotation, the divider lines would silently keep the wrong color. The `super.applyThemeTag` fallthrough has to change together with the override, or every other tag would lose its base handling. In `initViews`, the `rootView` used for theming has to be the activity-level view, not the `initView` parameter of the same name. I still need to confirm which one the base class exposes.

A check should confirm three things. Opening the settings screen themes it, including the dividers taking `getDividerColor()`. Tapping `layout_settings_filter_duplicate` opens the duplicate filter screen. The switches still show the saved `PlayerSettings` state after `initView` runs.